The typewriter reveal in the mystery dialog is hard to follow because the activity fields it relies on have unclear names (spareCountS, spareTextQ, spareTimer). The fields should be renamed to say what they hold, so the reveal logic is readable and safe to maintain, with no change in behaviour.

TypeWriterTask runs on a Timer thread. On each tick it checks spareCountS against targetText.length(), stores the prefix in spareTextQ, posts a TextUpdateRunnable to the UI thread and increments the counter. Once the counter passes the length, it cancels spareTimer. The logic is fine. The problem is the names: "spare" and the trailing letters say nothing about a shown-character count, the shown prefix, or the timer that drives the reveal. I'll rename them to shownLength, shownText and typeWriterTimer. Wrapping the state in a small object would be tidier, but it touches more code than a rename needs.

The fields are shared. UnknownDialog resets and schedules them, TextUpdateRunnable reads the text, GameActivity declares them, and ShopJobsTest calls settle on the timer and reads the counter. All of these have to change together, and comments that name the old fields need updating too. Other unclear names in GameActivity, such as rotationTimer, can be renamed in the same pass. The existing test already pins down the behaviour: one more character each tick, up to and including the full length, so it should pass with only its field names updated after the renames.